The erase screen's undo and redo buttons start helper tasks whose names say nothing about what they do. Names like DelayedDismiss and DelayedHideProgress, and locals like show and show2, make it hard to tell undo from redo. The code should name these by their purpose, with no change in behavior.

In Act_Erase's click handler, ibEraseUndo shows a non-cancellable ProgressDialog stored in a local called show. It then starts a thread running DelayedDismiss. ibEraseRedo does the same with a local show2 and DelayedHideProgress. Going by their doc comments, each helper posts its undo or redo to the UI thread through a separate runnable class, either EraseTaskRunnable or ShowEraseRunnable. It then sleeps 500 ms and dismisses the dialog. The names describe the dismiss timing, not the action, and nothing in them ties one pair to undo and the other to redo.

I'll rename the classes to UndoTask/UndoRunnable and RedoTask/RedoRunnable, and the locals to undoDialog/redoDialog. I'm not merging the two into one parameterized class, because the aim is clarity without touching behavior. I'll keep the Act_Erase and ProgressDialog constructor parameters, the setCancelable(false) calls and the thread start as they are. Any other references to the old class names probably need a search. A test only needs to confirm that undo and redo still each run once and that the dialog is dismissed afterward.